The book format wrapper offers only a few checks: audio, read-only, icon and label. So every screen that needs to know whether a format is an EPUB, a PDF, a periodical, streaming, web-based, opened in the external browser, or has branch availability repeats its own string matching. We want one consistent set of questions on the format, so that callers agree and unknown formats can be spotted.

BookInfoFormat wraps a raw format string. Today it exposes isAudio, isReadOnly (format contains "PHYSICAL"), getIconRes and a label that reads a "PREFIX#" part. Callers that need anything more probably match substrings themselves, and those matches can drift apart. I will add small predicates, each a `contains` check on the same string: EPUB, PDF, PERIODICAL, WEB, EXTERNAL, plus '#' for a file-format prefix. isPhysical reuses isReadOnly so the "PHYSICAL" rule stays in one place. isStreaming is audio or VIDEO. isValid combines the known kinds, and hasAvailability covers physical and periodical copies, because those are the ones held in branches.

Substring matching means a string like "WEB_EXTERNAL" counts as both web and external, and that is intended. It also means a format may match more than one kind, so callers should not treat these checks as mutually exclusive. The call sites that do their own matching still need a look, so they can switch to these methods. Tests should pin each predicate against representative strings, including a format that fails isValid and one with and without '#'.